Two Ultrasound messages that compare equal can return different hash codes. equals ignores the unknown items, but hashCode folds them in. This breaks the equals/hashCode contract and makes hash-based sets and maps treat equal messages as distinct. Their hash codes should agree whenever equals says they are equal.

Today hashCode combines enabled, canRecord, canBroadcast and integrationsEnabled in the usual times-31 chain. A null integrationsEnabled contributes 0. It then multiplies by 31 once more and adds getUnknownItems().hashCode() when that is non-null. unknownItems is left out of equals, so two messages that differ only in unknown items are equal but probably hash differently. That is the bug.

The simplest fix is to drop the unknown items from the hash and return the four-field value directly, which matches what equals compares. I don't keep the extra times-31 step with a zero term, because it only scales the value. The actual hash values change, so anything that persisted or hardcoded them would need a look. I'll update the comment so the example value, 30783, reads as the final result. A test should build two messages with equal fields but different unknown items and assert they are equal and hash the same. It should also check that all flags true with a null set gives 30783.